The promotion screen's fragment still reads and writes its arguments through the old key accessors on PromotionActivity's companion (getPromotionIdKey, getVariantIdKey, getSettingsKey). The activity now names its keys EXTRA_PROMOTION_ID, EXTRA_VARIANT_ID and EXTRA_SETTINGS_JSON_STRING and uses them for intent extras and saved state. The fragment should use those same keys when building and reading its argument bundle. That way there is one set of names for the promotion id, variant id and settings JSON, the module builds against the current activity, and the page receives the values it was started with.

PromotionFragment has a companion newInstance that puts promotionId, variantId and settingsJsonString into a Bundle with putSerializable. In onActivityCreated it reads them back with getString and builds the script run('<promotionId>', '<variantId>', <settings>) for the WebView. Every key comes from a PromotionActivity.Companion getter: getPromotionIdKey, getVariantIdKey and getSettingsKey. The activity, for its part, reads intent extras and saved state under EXTRA_PROMOTION_ID, EXTRA_VARIANT_ID and EXTRA_SETTINGS_JSON_STRING. Its onKeyDown now returns super.onKeyDown for any key other than Back. The old getters probably no longer exist in the activity's companion, or at least no longer match, so the fragment no longer agrees with the activity about key names.

The fix is to point all six uses at the companion getters for the EXTRA_* constants: getEXTRA_PROMOTION_ID, getEXTRA_VARIANT_ID and getEXTRA_SETTINGS_JSON_STRING. I could have given the fragment its own private argument keys, since a fragment's argument bundle is separate from the activity's intent. But one shared set of names is easier to follow and matches what the activity already exposes. Put and get must change together. If only one side changed, getString would return null, and the script would silently contain "null" where the ids and settings belong. I'm also dropping the stray blank line after the package declaration.

The activity now calls PromotionFragment.Companion.newInstance. That still needs to resolve against this class's companion, and the signature stays the same: three strings, each checked as non-null. Nothing else in the fragment's WebView setup needs to change. It is worth a quick search for any other caller of the old key getters, because a leftover caller would fail in the same way.

A test should create the fragment through newInstance with three distinct values and check that its arguments hold them under the EXTRA_* keys. It should then check that onActivityCreated builds exactly run('<id>', '<variant>', <json>) from them, with the quotes around the ids and the settings JSON left unquoted. A second case should recreate the activity from saved state and confirm the fragment still receives the same three values.